The concrete credentials store is called CredentialsRepository2. The "2" suffix says nothing about what the class is. It reads like a leftover second draft next to the CredentialsRepository interface it implements. The class should get a conventional implementation name so the authenticator, the tests and the test helpers that build it all read clearly. Behaviour must not change.

The concrete class keeps the active account key and per-account data in the "tw_account_credentials" preferences, and keeps tokens in AccountManager. It implements CredentialsRepository, yet its name only adds a numeral. TeamworkAuthenticator's constructor takes the concrete type as its credentialsRepo parameter. Many tests build it directly with (context, accountManager), including AccountStoreTest, LogoutTest, BackgroundAccountWorkTest, PushNotificationsTest, LoginScreenTest and HomeTestAccounts. Since the constructor signature and the behaviour stay the same, this is a pure rename to CredentialsRepositoryImpl. I keep the constructor parameter typed as the concrete class rather than widening it to the interface. Widening would change what callers may pass, and that belongs in a separate decision.

Every import and constructor call of the old name has to follow. In this test that means the import and the credentials field that goes into TeamworkAuthenticatorFactory.newInstance. I also need to check DI modules and any other production references that may still use the old name. Any leftover reference is a compile error, so the existing tests building and passing is enough verification. No new test is needed.